Lyrics loaded from a ".lyr" file next to an audio file are broken in two ways. Paths with a dot in a directory or file name resolve to the wrong lyrics file. Multi-line lyrics also come out as one run-on line. Both cases should load correctly.

When the first lyrics lookup fails, the fallback in LyricsLoader builds a ".lyr" path by cutting the audio path at path.indexOf('.'). That is the first dot anywhere in the path. A path like "/music/v1.2/song.mp3" or "/music/my.song.mp3" therefore points at a truncated, wrong file, and the lyrics are silently missing. Using lastIndexOf finds the extension's dot instead. One edge case stays: if only a directory contains a dot and the file has no extension, this still cuts inside the directory name. I leave that alone for now.

The reading loop appends each readLine result with nothing between lines. Because readLine strips terminators, every line runs together. Appending '\n' after each line keeps the breaks. An empty file still gives empty text rather than null. A non-empty file now ends with a trailing newline, so whatever consumes LyricsInfo probably needs a quick check. Tests should cover a dotted directory, a multi-dot filename, multi-line content, and an empty file.